Robolectric tests that extend the shared test base leak state from one test to the next. Screens a test opens but never closes keep their presentation models subscribed to the event bus, so later tests in the same run get events handled by stale screens from earlier tests. This causes odd side effects and failures that depend on test order. Every test should start clean: whatever screens an earlier test left open should no longer react to bus events, even if the test itself never tore them down.

Today the base class only prepares each test. In its @Before it selects the stub server, resets it, and clears cookies. Nothing runs after a test. Activities built with Robolectric stay alive in whatever lifecycle state the test left them in. Their presentation models probably register with the event bus when created and unregister only when the screen is destroyed, so they keep receiving events in later tests. Some new test classes already keep their own controllers to destroy screens, but a shared guarantee belongs in the base class.

I can't rely on each test holding its ActivityController, because screens are also started indirectly, through intents or by other screens. So in @Before I register Application.ActivityLifecycleCallbacks on the RuntimeEnvironment application. It adds each activity to a list when created and removes it when destroyed. In an @After I iterate over a copy of that list, because destroying an activity fires onActivityDestroyed and changes the list. For each one I call ActivityController.of(activity).destroy(). Screens a test already destroyed have left the list, so they are not destroyed twice.

Some screens may be in a state where destroy throws, for example one that was never resumed or whose teardown touches a missing dependency. One bad screen shouldn't fail the test or block cleanup of the others, so I catch RuntimeException per activity and move on. That screen keeps its subscribers until it is garbage-collected. A test should confirm that a screen left open in one test does not respond to a bus event posted in the next.